Calls across the codebase pass null arguments wrapped in redundant casts such as (String) null and (Drawable) null. These clutter logging and UI calls and make them harder to read. The wanted outcome is the same calls with plain null arguments and no change in behaviour.

In CompletePageActivity, the StatEvents.logContentEvent call for "content_saved" passes (String) null for three arguments. The setCompoundDrawables call on tv_toast passes (Drawable) null for the last three drawables. Those casts add noise and no meaning. Removing them is only safe when the call still resolves to the same overload. logContentEvent probably has a single signature, and setCompoundDrawables takes four Drawable parameters, so a bare null binds the same way. I keep the (Drawable) iconRes cast and the (CharSequence) message cast because they are not null casts and may matter for typing. The same cleanup applies to other callers of StatEvents, ReportUtils and putString.

The main risk is overload ambiguity. If a method has overloads that differ only in unrelated reference parameter types, where neither is more specific, a bare null would not compile. So the compile step is the real check, and I still need to confirm no ambiguous overloads exist. No behaviour changes, so existing tests should pass unchanged. A test could assert that the "content_saved" event still records null for those fields.